The chat message details row still reads note metadata through the older type and its single-letter fields. The notes code around it is moving to the note metadata entity, which has named fields, so this composable no longer fits what callers hand it. Callers should be able to pass that entity to MessageDetails directly. The output must stay the same: the icon joined to the resolved title line, and a trimmed snippet as the optional second line, with a null value still showing only the fallback title. The code and its comments should also say plainly which fields they read.

MessageDetails takes a NoteMetadata and reads three fields with unclear single-letter names. c is joined to the resolved text through LanguageSets.n with a two-space separator, unless it is null or blank. b feeds the title text. j is trimmed with StringUtils.trim and drawn as a second line only when the result is non-empty. A null noteMetadata skips all of this and leaves the fallback title. The nearby code in the notes list, the grouper and the editor's state collector now deals in NoteMetadataEntity, whose fields include icon, title and snippet. So this composable is the part that no longer matches what it is given.

I am taking the direct route: change the parameter type to NoteMetadataEntity and read icon, title and snippet where c, b and j were read before. I am not adding an adapter or converting back to the old type at the call site. Other callers already read the entity fields directly, and one more mapping layer would just keep the single-letter names alive. The mapping is c to icon, b to title and j to snippet. I still need to confirm that with the entity definition and the places that used to build NoteMetadata, because swapping any two would change the output without an error.

The logic around those fields stays the same. The null checks on noteMetadata remain. A null or blank icon still gives the bare text. The snippet line still needs a non-empty trimmed value. The composer group keys and the Text calls are unchanged, so the slot layout and recomposition behaviour should hold. The comments that name c and j need to talk about the icon and the snippet instead.

Every caller of MessageDetails has to pass the entity, so I need to find and update those call sites. A test should check four cases. A null argument shows only the fallback. An icon joins the title with two spaces. A blank icon leaves just the title. A snippet that is only whitespace produces no second line.